The enemy AI code is cluttered with casts to float that do nothing, which makes the distance and direction arithmetic harder to read. It should be cleaner and easier to follow, with the bat behaving exactly as it does now.

In EnemyBat's chase logic, `dist_new` is the signed horizontal gap between the player's centre and the bat's centre. Its square picks the nearest player, and its sign picks the side. The vertical test sets `target_dir_y` from the difference between centres. Each half-size term is written as `(float)players.get(i).width * 0.5f` or `(float)height * 0.5f`. Multiplying by the float literal `0.5f` already promotes the operand to float, so the explicit cast adds nothing unless `width` or `height` is a double.

I'll drop only those casts and keep the `(int)` truncation on `dist_new`, because that one does change the result. I'm leaving the grouping and the comparison against zero as they are. The same cleanup fits EnemyTar, ObjectPhysical and the short negations in PlayerSpineRenderer, where the casts are equally redundant. A test should pin the behaviour down: for fixed player and bat positions, `dist_new`, `dist_sq` and `target_dir_y` come out the same as before. That includes the comment's example, where a gap of -30 gives 900 and makes the bat turn left.